The download service code talks to the support library through short, unclear names: a class `ah.d` for notifications, `k` for local broadcasts, and methods called `a`, `b`, `c` and `d` whose meaning depends only on the argument type. Nobody can tell which call sets the title, the ticker, the priority or the sub-text. The code probably won't build against the normal support library either. I want the service, and the other classes that use these APIs, written against the library's public names. Notifications and local broadcasts must behave exactly as they do now.

Today the service gets its broadcast manager through `k.a(this)`. It registers `downloadReceiver` with `a(receiver, filter)` and unregisters it with the one-argument `a(receiver)` in the teardown path. Notifications are built with `ah.d`, where the overloaded `a`, `b`, `c` and `d` calls carry the meaning. Which setter is meant depends only on the argument type, so reading the code means guessing. That is the whole problem: nothing is functionally wrong, but the code can't be understood or maintained. It probably doesn't link against the support library as published.

The fix is a faithful rename to `LocalBroadcastManager` and `NotificationCompat.Builder`. The risk is in mapping each overload by its argument type. An `int` to `a` is the small icon, a `long` is `setWhen`, a `CharSequence` is the content title, a `boolean` is auto-cancel, a `PendingIntent` is the content intent, a `long[]` is the vibrate pattern, and the no-argument `a()` is `build()`. For `b` with text, that means content text. For `c`, text is the sub-text and an int is the defaults. For `d`, an int is the priority and text is the ticker. The error notification makes this matter most, because it calls `d` twice: once with the unable-to-download string, which becomes the ticker, and once with 2, which becomes the priority. The download notification uses `c(alert.defaults)` for the defaults, not for sub-text.

I considered a small helper that hides the builder calls behind descriptive methods. That would add a layer without adding meaning. The public builder API already names every setter, so I'll call it directly. I also won't "clean up" values while renaming.

Several things have to stay exactly as they are. The priority stays 1 for the idle and download notifications and 2 for the error notification. The timestamp stays 0. Notification id 101 stays shared, so the idle and download notifications keep replacing each other. The download notification still uses `startForeground` when `runAlways` is on or `MainActivity.isAppUiRunning`, and `notify` otherwise. With vibration turned off, the `{0}` pattern is still passed. The intent filter still carries both the downloadstuff and the ui.destroy actions, even though `onReceive` only acts on the former. Leaving that alone keeps this change purely mechanical.

The same renaming has to happen wherever these classes are used. The download intent service uses `k.a(this).a(intent)` to send broadcasts, which becomes `sendBroadcast`. It also has progress and checking notifications, where `a(0, 0, true)` means an indeterminate progress bar. The fragments extend an obscurely named support `Fragment`, override lifecycle methods named `a`, and use an ad view and an image loader under short names; they need the same treatment. If any file keeps the old names, the build breaks. I'll have to check every remaining file that imports from these packages.

To verify, the project should build cleanly. The idle notification should appear in the foreground with the expected content text. A download should raise the count notification with sound and vibration matching the "Options" preferences. A failed download should post the error notification with its title, text, sub-text, auto-cancel and retry intent. Broadcasts from the intent service should still reach the service's receiver, and the receiver should be unregistered on teardown without errors.